When a diagram is opened from a file, its instances of stateful entities don't get a state of their own the way instances created in the editor do. Probably they share their entity's state, so editing one instance would change the entity and every other instance of it. Opened diagrams should behave like new ones: each instance starts with its own copy of the entity's state.

DefaultInstanceFactory builds an Instance or ComplexInstance and then, if the entity is a StatefulEntity, copies the entity's State onto the instance so edits stay local. CutenetParser bypasses that factory. When it reads a complex instance it calls new ComplexInstance(entity, id), and for a substance it returns new Instance(entity, id) directly, so the state copy never happens. I don't want the parser going through the factory's create path, because it has to pass the id read from the file. So I'll move the state-copying step into a public static copyState(Instance) on DefaultInstanceFactory. The factory will call it after construction, and the parser will call it right after each of its two constructions. The complex branch needs it too, not just plain substances. Non-stateful entities stay untouched because of the instanceof check. The existing catch-and-printStackTrace behaviour moves along with the copy.

The test extends the open-diagram case in FileMenuTest. After opening, it loops over GlobalInstanceDatabase.instance.getActionAgentInstances(). For each instance it checks that the state is a different object from the entity's (assertNotSame) and that the concentration is equal, so the state is a real copy with the same values.